On a phone-size screen nothing checks that pages get the right amount of room. The chosen tab's page should fill the space above the bottom tab bar without running under it. A page opened in WrapFragmentActivity should sit just below its 48dp top bar and fill everything under it. A layout change could squeeze or hide a page, and nobody would notice. Laying out the home screen before the user logs in must also not crash. I want a check against a real phone screen size so these regressions show up.

HomeTabsTest already opens MainActivity through openMain() and checks tab behaviour, such as a grid click starting WrapFragmentActivity. It never measures anything, so no test checks page sizes. I'll add one test pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that screen is 720 by 1280 pixels and 48dp is 96 pixels, so the toolbar height can be asserted as an exact number. I'll measure and lay out the decor view myself at exactly 720 by 1280 instead of trusting whatever size the activity gets after setup(). That way every number follows from the qualifiers.

For the home screen I'll check that product_home_fl is taller than the tab bar and that its bottom edge is no lower than the tab bar's top. For the wrapped page I'll start it with WrapFragmentActivity.intent using a "news" channel and build the captured intent. Then top_toolbar must be 96 pixels high, and wrap_fl must be exactly 1280 minus the toolbar's bottom, so it takes all the remaining room. I'll compare positions with getLocationInWindow rather than getTop, because the views sit in different parents and only window coordinates can be compared. The layout assumes no status-bar inset eats into the 1280. That probably holds under Robolectric, but it's worth confirming if the numbers come out off.

Running a real layout pass before login probably binds the user header with an empty bean. UserTopAdapter switches on getAuthlevel(), and a switch on a null String throws NullPointerException. So that switch has to take String.valueOf of the value, which lets a missing level fall through to the usertype fallback. That change also keeps the screen from crashing for logged-out users, not just in the test.